The "order by sell" button in the gift category screen goes through static helpers on GiftCategoryActivity and an orderType field, instead of the activity's own sort-tab, current-order and query logic. It should drive those directly, matching the hot and price buttons, so sorting behaves consistently.

Right now OrderSellClickListener calls GiftCategoryActivity.showNoCategoryTip(activity, 1) when no category is set. Otherwise it checks and sets activity.orderType and calls the static loadGiftsByOrder. The activity's real state is probably currentOrder, and its behaviour lives in the private instance methods selectSortTab and queryGiftsForOrder, so these static entry points are likely stale indirection. I'll make those methods package-private and call them from the listener: selectSortTab(1) when categoryId is empty, and currentOrder plus queryGiftsForOrder(currentOrder) otherwise. The hot (0) and price (2) listeners and the other gift callers need the same switch so nothing still depends on the old helpers.

The guard stays as it is: a second tap while currentOrder is already "ORDER_BY_SELL" does nothing. A test should pin down three things. With an empty categoryId, a tap selects tab 1. With a category set, the first tap sets currentOrder and runs the query. A repeat tap does nothing.